FirstPartyPackagesDiagnostic no longer compiles against the current binding keys and first-party prefix collection. It still uses the old package-enumerator key name and an outdated way of iterating the prefix list. It needs to build again, with its injection lookup and first-party check working as before.

Right now the constructor asks InjectorRegistry for the package enumerator under BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID. That key is being renamed to PACKAGE_ENUMERATOR across the codebase: PackageEnumeratorModule, PackageInfoDumper, ManagedAppScanner, the activities and the fragments all switch over. isFirstParty walks FirstPartyPackages.packagePrefixes with newIterator(), which no longer matches the collection. The collection is now firstPartyPrefixes, and it is walked with the standard iterator().

I'm only updating references. The enumerator lookup now uses the renamed key, and the prefix loop goes through firstPartyPrefixes.iterator(). I'm not rewriting the loop as an enhanced for. It still uses a raw Iterator and casts each element to String, then does a case-insensitive startsWith with Locale.US. That keeps the behavior the same. The other lookups here (FIRST_PARTY_SIGNATURE_CHECKER_ID, PACKAGE_INFO_DUMPER_ID) keep their names. A test should check two things: the enumerator still resolves through the new key, and isFirstParty matches a mixed-case package name against a known prefix.